The pager adapter's method parameters have meaningless names such as i, arg0, arg1 and arg2. This makes the overrides and the position setter hard to read next to the PagerAdapter contract. I want descriptive names that match the adapter's intent, with no change in behaviour.

In HomeLoanPagerAdapter, setCurrentPosition takes an int named i and stores it in currentPosition. isViewFromObject compares arg0 and arg1 by reference, and destroyItem has an empty body over arg0, arg1 and arg2. The names say nothing about what each argument is. That matters most for destroyItem, whose comment explains that the adapter deliberately does nothing there and relies on currentPosition instead. I'm renaming them to current, view and object, and to container, position and object, which follow the PagerAdapter signatures.

Parameter names are not part of a Java method's signature. The overrides still match, callers are unaffected, and the reference comparison and the empty destroyItem body stay exactly as they are. I'm doing the same cleanup in the sibling adapters so the naming is consistent across the codebase. Nothing needs a new test beyond confirming that the project still compiles and the pager still shows its pages.